Two problems in the generic pooled connection. Resetting a physical connection always applies the default holdability, even when none was configured, and that can fail on drivers that reject the value. Separately, the connection handle reports itself open after close() unless the underlying connection is also closed. Both need fixing.

When a connection is reset, the code sets autocommit, holdability, isolation and read-only from the stored defaults. defaultHoldability is probably 0 when nothing was configured, since 0 is not a valid JDBC holdability constant. Passing 0 to setHoldability will likely throw on a strict driver and break the reset. I'll skip the call when the value is 0 instead of mapping 0 to some fallback constant. That leaves the driver's own default alone. Where the 0 comes from still needs a look, to confirm it really means "unset".

In the handle's isClosed(), the result uses closed && _realConnection.isClosed(). That means a handle the caller has closed still reports open while the physical connection stays alive in the pool. It should be closed || _realConnection.isClosed(): closed if either the handle or the real connection is closed. The null-real-connection branch already returns true.

Tests should check two things. After close(), isClosed() is true even though the physical connection is still open. With holdability 0, a reset must not call setHoldability.